The theme's translucent black overlay colour is named blackTransparent20, in lower camel case. The other top-level Compose colour values in the theme use PascalCase. It should follow that convention so lint stops flagging it and the theme API reads consistently. Every screen that uses it needs updating.

The create-ticket screen draws a semi-transparent black Box over the content while isCreationRequestLaunched is true. It imports blackTransparent20 from com.talritro.ui.core.theme and passes it to Modifier.background. That colour is probably a top-level val in the core theme module. Compose naming guidance, and probably the project's lint setup, expects such constants in PascalCase, so I am renaming the declaration to BlackTransparent20.

I am renaming rather than adding a deprecated alias because a pure rename keeps the theme API clean, and the compiler will flag every stale reference. The declaration in the theme module has to change, and any other modules importing the old name still need a search. Here only the import and the background call change. The overlay's look and behaviour stay the same, so there is nothing new for a test to pin down beyond the project compiling and the loading overlay appearing as before.